The one-click enrollment callout has several places where it reads integer fields from the tab with a cast that does nothing. It takes a value already cast to Integer, calls intValue() on it, and then casts the resulting int to int again. This covers CreatedBy, EE_Oneclkenroll_Line_ID and C_Bpartner_ID, in three methods. The extra casts add noise, hide what the real conversion is, and show up as unnecessary-cast warnings. I want these reads cleaned up so each one shows only the conversion it needs, with no change in behaviour. This is part of a wider pass that removes redundant casts across the callouts.

Right now the CalloutOneClkEnroll methods read CreatedBy, EE_Oneclkenroll_Line_ID and C_Bpartner_ID by casting mTab.getValue(...) to Integer, calling intValue(), and then putting an (int) cast in front of that. intValue() already returns an int, so the outer cast is a no-op. It only clutters the line and triggers the compiler's or IDE's redundant-cast warning. The same pattern appears in the first callout near the top, in the method that throws SQLException, and in the block that checks CreatedBy for null before calling the procedure.

The fix is to delete only the outer (int) and keep the (Integer) cast together with intValue(). The inner cast is still needed because getValue returns Object, and a bare intValue() call will not compile without it. Neighbouring lines such as AD_Client_ID and EE_Class_ID use a different form, (int) mTab.getValue(...), which casts from Object. That cast is doing real work, so I leave those lines alone. I am also not going to standardise every line on one style in this pass. Doing so would widen the change past redundant casts, and the aim here is zero behaviour change.

On edge cases: dropping the cast cannot change results. The type stays int and no conversion happens. A null CreatedBy or C_Bpartner_ID will still throw a NullPointerException on intValue() in the two methods that do not check for null. That is how it works today and I am not changing it here. The third site still sits behind its null check on CreatedBy.

The other callouts get the same kind of cleanup. These are the Util.getColumnvalue and getColumnvalue1 call sites in CalloutReimbursement, CalloutEndOfService, CalloutProduct and others, where the returned value is assigned without a cast. That works only if those helpers are declared with types that match the assignments, which is probably the case, but I should check each signature before I rely on it. I see no value in a dedicated test because the bytecode is effectively the same. What matters is that the code compiles cleanly with fewer warnings, and that any existing behaviour checks for enrollment totals keep passing.